The view and layout classes each hold a reference to the `AppState` singleton, but under a different misleading name: `appTypeface`, `fonts`, `fontManager`, even `accountManager`. Readers can't tell these are the same shared state object, and the names suggest a font helper or an account manager that doesn't exist. I want one consistent, accurate name everywhere, with no change in behavior.

Right now `HowToWinRewardLayout` keeps `AppState.getInstance()` in a field called `appTypeface`. It reads `appTypeface.typeface` in two places: for the reward text and for the finish button. The same pattern appears across the UI package under names like `fonts`, `fontManager` and `accountManager`. The last one is actively wrong, and the others describe only one use of an object that is really app-wide state. Moving typeface handling into its own class would be heavier than needed. The simplest fix is to name the field `appState` everywhere, because that matches the type and the singleton it comes from.

This is a pure rename of private fields, so nothing outside each class depends on them. In this class, the field declaration and both `setTypeface` calls need updating. The same applies to `HowToPlayLayout`, `MainLoginLayout`, `MiniWinnersView`, `SelectPackageLayout`, `WordPuzzleView`, `WordBoardView`, `WordHintView` and `HowToPlayPagerAdapter`. I'll still grep for leftover old names in other classes. No new test is needed. The build compiling and the screens rendering with the same typeface as before is the check.